Uploads and downloads through our S3 helper break when the AWS SDK's network-loss handler has never been initialised. Any transfer started through the app's shared transfer utility fails in that case, and this happens for example when ad images are fetched for free accounts. Transfers should work no matter which screen or task starts them first.

Right now getTransferUtility in TransferUtilityAS3 lazily builds the cached sTransferUtility from the S3 client and the application context, and does nothing else. The SDK's transfer service expects TransferNetworkLossHandler to be initialised before any transfer runs. Nothing on our path calls it, so a transfer started through this helper fails. Ad image downloads are one case of this, and they are now exercised by the new ads test.

The fix is to call TransferNetworkLossHandler.getInstance with the application context inside the same null check, just before the utility is created. That way it runs once, together with the cached instance, and every caller is covered. I considered doing it in the Application class, but that would also touch code paths that never use S3. Using the application context avoids holding on to an activity. The ads test should check that an image placed in the bucket actually ends up on disk after BaixarPublicidadeTask runs.